The animated progress message binding (AnimatedMessageBinding) does not build. Its constructor does work before calling the superclass constructor. It relies on the helpers adapter.TextBindingAdapter and tags.BindingTags instead of the standard AndroidX data binding ones. It also reads and writes fields named loading and message, while its sibling bindings now use m-prefixed fields. I want this class brought in line with the AndroidX data binding library so the module compiles. The root view should carry the standard binding tag, and message text and loading visibility should still update as before.

Right now the public constructor builds a bindings array and loops over the roots, calling ViewDataBinding.mapBindings for each one, and only then calls super. Java does not allow statements before super(), so this cannot compile. The superclass needs the ProgressBar from bindings[2], so the array has to exist before super runs. The standard way to do that is to keep the public constructor as a single this(...) call that passes the mapped bindings into a private constructor. That private constructor calls super(bindingComponent, roots[0], 0, (ProgressBar) bindings[2]) and then assigns animationContainer and messageText. The other bindings in the project are being reshaped the same way, for example PlanSummaryBinding and MorphoCaptureBinding.

For the mapping I'll use the mapBindings overload that takes the whole View[] roots array with a count of 3, no includes, and sViewsWithIds. The per-root loop goes away. The count stays at 3 because indices 0 to 2 are still read. Each root still gets the binding tag, but I'll key it on androidx.databinding.library.R.id.dataBinding instead of BindingTags.dataBinding. That way the library's own lookup of a binding from a view finds it. An edge case is a roots array with more than one view: the loop over roots already tags every one, and the super call still uses roots[0].

Text binding moves from TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, under the same 0x6L dirty check. The visibility path through app.ui2.ViewBindingAdapter.setVisible is left alone. In executeBindings the locals now read from mLoading and mMessage. setLoading and setMessage assign those same fields and keep setting dirty bits 0x1L and 0x2L. Those fields are probably declared on ProgressLayoutBinding. I still need to check that they exist there with those names and types, because the other bindings make the same rename for viewModel and loading.

After this, the obsolete imports disappear from the file. I'll need to look for any remaining users of tags.BindingTags and adapter.TextBindingAdapter elsewhere before either can be deleted. A test should inflate the layout and check four things: the binding can be retrieved from the root through the AndroidX tag, setMessage followed by executing pending bindings puts the string into messageText, setLoading with true and false toggles animationContainer's visibility, and a null loading value unboxes to false without crashing.